On the alliance "publish article" form, tapping the upload-picture button does nothing, and a picture the doctor picks never reaches the server. The post may also go out without the right alliance, because the form does not reliably know which alliance it was opened from. Doctors should be able to attach a picture, and every post should be filed under the alliance they opened the form from.

Right now the form's onClick only handles the right action-bar button for type 0 and ignores tvUploadPic. onHeadImgFinish is an empty callback, so a chosen bitmap is dropped. publish() sends cmd 0404 with union_id taken from allianceModel.id. When the form is opened from the alliance detail screen, nothing shows that model being set here, so I'd rather have the caller pass the alliance id in. The detail screen's tvArticle handler will construct the form with type 0 and allianceModel.id, and publish() will read the stored allianceId instead. The constructor and field setup happen elsewhere in this class and still need a look.

For the picture, I create a CameraManager in onViewCreated, with the fragment as its callback. A tap on tvUploadPic calls showAvatarDialog. In onHeadImgFinish I turn the bitmap into bytes with createImageData and keep them as Base64 text in img, which 0404 sends along with the image type in img_ext. If the doctor picks nothing, img probably just stays empty. A test should tap upload, hand back a bitmap, publish, and check the stored record has the right union_id and a decodable image.